The app can't buy a single product straight away without touching the shopper's cart, and it can't send a gift, either of one product or of the whole cart. The backend already has these actions. The app needs to be able to call them so that "buy now" and gifting screens can open the page where the purchase or payment is finished.

Today CartService covers the stored cart: its items, coupons (removeCoupon ends the interface), and the cart request. Nothing reaches the buy-now or gift endpoints, so I'm adding three suspend calls. The first is a POST to cart/buy-now with a JsonObject body. Its answer carries a CartStatus.NextStep with url and to. The second is a POST to products/{id}/gift with the product id as a path parameter. The third is a POST to cart/gift for the whole cart. All three return raw JsonObject, like removeCoupon does, so the repository can parse them.

The gift bodies are HashMap<String, Any?> and not JsonObject. The repository builds them conditionally: a nested receiver map, city_id only when a city is chosen, and deliver_at explicitly null in the city case. A map keeps that assembly simple. One thing needs a look: whether the Gson converter actually writes null values, or deliver_at will be dropped from the request. CartRepository, and probably the product and cart screens, change alongside. A test should pin each call's path, method and body, including the serialized null.